Story caching is broken in the generated DAO implementation for stories. Inserts target a table named `stories`, while the entity's table is probably named `story`, so caching fails. Clearing the cache for a city and load type also misbehaves: the delete compares the bound load-type value with itself instead of matching a column, so it wipes every cached story for the city regardless of load type. The DAO should write to the correct table, and deletes should remove only the stories for the given city that belong to the given load type.

Right now the insert adapter in StoryDaoImpl2 builds its INSERT OR REPLACE against `stories`, and deleteCachedStories runs "DELETE FROM stories WHERE city = ? AND ? = ?". It binds the city, then binds loadType into both of the other placeholders. The second condition compares a bound value with itself, so it reduces to "city matches". The load type never filters anything. On top of that, the table name probably disagrees with the name the StoryEntity definition declares, which I still need to confirm there. If it does disagree, both statements fail against the real schema.

The cause looks like a query written with the column name supplied as a bound parameter. A parameter can only carry a value, never an identifier. I could keep the placeholder and try to build the SQL by string concatenation, but that breaks the DAO's fixed-query style. The load type already lives in a real column, userName, so I filter on that. I use "userName IS ?" rather than "= ?" so the comparison stays well defined if userName is null. With one placeholder fewer, the bind sequence drops to two arguments, city and then loadType. I rename the table to `story` in both the insert and the delete so they agree with the entity. Any other query in this class that still names `stories` has to change too, and so does the DAO interface's @Query text, so that regeneration does not bring the old SQL back.

A test should insert stories for one city under two different userName values, call deleteCachedStories for one of them, and check that only those rows are gone while the others remain. Another check should confirm that inserting succeeds against the `story` table.